In ReminderFragment, two places that schedule the daily reminder alarm put a one-line `if` and its body on the same line without braces. This breaks the project's brace style and makes a statement added later easy to misread. Both should use braces. Scheduling behavior must not change.

Two nearly identical blocks set the reminder's time. Each builds a Date, sets the hour and minute from `reminder` and the seconds to zero. If that moment is already before now, it pushes the time forward by `AlarmManager.INTERVAL_DAY`. It then calls `setRepeating` with `RTC_WAKEUP` and a daily interval. The logic is fine, but the conditional bump is written as a brace-less `if` on one line, in both spots.

I'm only wrapping each `if` body in braces on its own line. The condition, the added interval and the `setRepeating` call stay exactly as they are. Both copies get the same treatment so they stay parallel. I'm not merging the duplicated scheduling code into a shared helper, because that goes beyond a style fix. No test is needed beyond confirming that a reminder time earlier today is still scheduled for the next day.